The `prune` method on `StartedTimerRepo` takes a boolean named `confirm`, yet it only chooses between writing preferences at once (commit) and writing them in the background (apply). Callers such as the picker order card read `confirm = true` as if it confirmed something. Rename it so call sites state plainly that the write happens synchronously.

Today `prune(ids, confirm)` opens a prefs editor and walks every stored key. It parses each JSON map of order id to timestamp and keeps only the entries whose id is in `ids`. It then calls `e.commit()` when `confirm` is true and `e.apply()` otherwise. The flag means nothing more than synchronous versus asynchronous persistence, and the name `confirm` hides that. The KDoc has to be reworded too, because it currently pairs "confirm" with "записать сразу (commit)". I am naming the parameter `commit` to match the SharedPreferences call it selects. I am keeping it a boolean rather than splitting the method into two, because the pruning logic itself does not change.

Kotlin named arguments break on a rename. The `PickerOrderCard` call site passes `confirm = true` and must become `commit = true`. Any other callers of `prune` probably need the same check. No behaviour changes, so beyond compiling, a test only needs to confirm that pruning with `commit = true` leaves filtered maps persisted immediately.